The class that holds a tag's accumulated amount for the current period is named Tag2. That name says nothing about what the class is, and a reader could easily take it for a second tag entity. The CSV export row class has the same problem under the name CsvRow2. The per-tag totals are used by the tag manager, the tag repository and the tags screen, so the unclear name spreads across all three. The class names should say what each class holds. Behaviour must not change: the same totals, the same untagged row, and the same export columns.

In the tag manager, getTagAmounts fetches the current period's grouped transactions of one type. For each transaction, accumulateAmount adds the main-currency amount into a LinkedHashMap keyed by tag id. A transaction carrying several tags counts toward each of them. Untagged transactions go under TagRepository.TAG_WITHOUT_TAG, with their type set to match. After that, every stored tag with no activity gets a zero entry, and the map's values come back as a list. The holder for each entry is Tag2. It is not an entity, just an id, a name, an amount and a type. The "2" suffix reads like a second copy of Tag, which it is not. That is the whole problem: naming, not logic.

I'm going with a pure rename to TagAmount rather than folding these fields into Tag or reaching for a generic pair. Tag is the persisted entity, and adding a transient amount to it would blur that line. A pair would lose the type field that TagsFragment.populateList relies on to pull out the untagged row. So the class keeps its fields and constructor signature, and I'm careful not to touch the accumulation, the LinkedHashMap ordering, or the zero-filling loop. In the same pass, CsvRow2 becomes CsvExportRow. Its companion accessors and the comments in CsvExporter and the import-row class that mention it need to follow the new name.

Everything that names the old types has to move together. That means the import and the method signatures here, TagRepository.loadTags returning Observable<List<TagAmount>>, and the casts and lists in TagsFragment. I still need to search the project for other references, including any layouts or tests. There is nothing new to test in behaviour. The existing expectations should hold unchanged: a multi-tag transaction counts toward each tag, the untagged row has TAG_WITHOUT_TAG as its type, and unused tags show up with zero. The export header and column order should come out exactly as before.